The location buffer groups and drains its recorded points by the point's plain provider type. Uploads, however, have to be batched per booking. Points belonging to different bookings can end up in one batch, and points from the same booking can be split across batches. Grouping should follow each point's booking pk instead.

Two methods decide which points go out together. getFirstProvider reads getProvider() from data.get(0), the oldest entry because the buffer is kept in time order. The copy method then scans from the oldest entry and collects up to howMany items whose getProvider() equals the argument. The result is that batching follows the provider type. What callers probably need is grouping by booking, and LocationTrackingData already carries that in its second provider field, getProvider2(). The smallest fix is to switch both reads to getProvider2 and leave the method names and signatures alone, so callers keep working. I'll update the javadoc so it says booking pk. Renaming the methods would be clearer, but it would touch every caller.

Edge cases. A null getProvider2 on an item still never matches, and a null argument still matches nothing. An empty buffer still returns null from getFirstProvider. I should probably check that getProvider2 is filled in for every point that gets stored. A test should mix items with different booking pks and check that the oldest item's pk is returned. It should also check that only matching items come back, oldest first, and capped at howMany.